In the subject-area folder grid, pages after the first split too early, apparently ending after a single item each. Every page should fill to the same number of items as the first page, so a folder's subjects are spread over full pages and not scattered one per page.

Inside the loop that builds pages, each subject area becomes an Item added to itemList. The page is then closed when position is greater than colPosition. Position is probably a running index over all subject areas that is never reset per page. If so, the first page closes at the right moment, but once position passes colPosition every later item closes its own page, so each page after the first holds one entry. Since the check runs after the add, the first page ends with colPosition + 2 items.

I'll base the check on the size of the list for the page being built: close the page when itemList.size() is greater than colPosition + 1. That keeps the first page at colPosition + 2 items and makes later pages match. This only works if itemList is replaced with a new list along with page = new Page(), which I still need to confirm. I'll also reword the comment to state the count per page. A test should load a folder with several pages' worth of subjects and check that every page but the last holds colPosition + 2 items, and that the final partial page is still added.